When two refer-a-friend web views are open, the latest create() call changes the product of every existing instance. An older screen can then build its refer URL and web configuration for the wrong product. Each instance should keep the product it was created for.

Today `product` sits in the companion object, and every `ReferAFriendWebViewViewModel` reads it lazily. The `webViewUrl` mapping calls `getProductSubDomain()`, which reads the companion `product`. The web configuration is built with `product = product`. Both run later than construction: the URL map runs on each state emission, and the configuration runs when it is built. So if another create() sets `product` in between, an existing instance silently switches products. The companion's own doc comment says this outright: the most recent create() decides for all of them.

The fix I'm choosing is to snapshot the companion value into a private `instanceProduct` field once, at construction. The URL then uses `instanceProduct?.subDomain()` and the configuration takes `instanceProduct`. This keeps the existing create() and companion API in place for callers, which is less churn than adding a constructor parameter. The snapshot has to be declared before `webViewUrl` and the configuration code so it is initialised before they read it. A null product stays null, as it is today. The doc comment needs to change to describe the new behaviour. A test should create two instances with different products, then check that the first instance still produces its own subdomain URL and its own product in the configuration.